Every call to show a banner attaches another view to the ad layer. The banner field and hide() only track the newest one, so older banners pile up and can never be removed. Showing a banner at a new position should replace the one already on screen.

Right now gdtBanner.show creates a new UnifiedBannerView each time and adds it to the activity's ad layer. Nothing removes the previous view. The banner field is overwritten, so hide() can only reach the latest view and the earlier ones are orphaned. My fix is to call hide() at the start of show(), so at most one banner view exists and hide() always reaches it. I prefer this to tracking a list of views: the class already treats the banner as a single object, and the field cannot represent more than one.

The activity test has to follow the new behaviour. Inside the positions loop, the banner is now always the only child, so the layout rules should be read from getChildAt(0) instead of getChildAt(i). The test still checks the expected ALIGN_PARENT_BOTTOM rules per position. After showInstl and idle, the test should expect zero children instead of three. That zero probably depends on the interstitial path also clearing the banner, and I still need to check that code. The test should also keep asserting that the dialog is shown.